Several dictionary-apply job classes, starting with the stopword one, hold the result of sendDictionaries in a local `success` flag that is set to false and then returned unchanged. This is noise. Each applyDictionaries should return the send result directly, with no change in behavior, so the code reads more simply.

In applyDictionaries for stopwords, `success` starts as false and is never read until it is overwritten by sendDictionaries(gids, sendData). It is then returned as is. The early-false value is dead, because no path between the declaration and the assignment returns the variable. So the variable adds nothing except a suggestion that some branch might fall through with false, and no branch does. Returning sendDictionaries directly keeps the same result and the same exceptions (IRException, InterruptedException).

The same pattern appears in the recommend, redirect, document-ranking and category-ranking jobs, so I am cleaning them all the same way rather than leaving them inconsistent. Other apply jobs probably follow this template too and still need a look. Nothing functional changes. A test only needs to confirm that applyDictionaries still returns false when any server fails and true when all succeed, and that the empty-collectionID path still targets every server.